The home wallpaper screen calls things by names that say nothing: an `e()` accessor for the host activity, `a.b()` on the adapter, a destroy hook `E()` that sets a field instead of calling through to the framework, and Glide through unclear wrapper classes. It also takes the wallpaper model from an unclear package and reads its `url` field. This makes the fragment hard to read and test, and it does not follow the normal Fragment lifecycle. I want it to use the standard Fragment, RecyclerView and Glide APIs and the `model.Wallpaper` type, with the same behaviour as today.

Today `WallpaperFragment` gets its context from `e()`, both for the `WallpaperDatabase` built in `LoadWallpapersTask.doInBackground` and for the ad banner. After the 10/10 result it refreshes the adapter through `favoriteFragmentAdapter.a.b()`. Its teardown overrides `E()`, destroys ads and then writes `this.E = true` directly. The carousel image listener casts through `g_2` and `b_2` to load `shuffledWallpapers.get(position).url` with a placeholder. None of these names says what it does. The teardown probably also skips the superclass's own onDestroy work, which the framework may check.

My plan is to use the real API for each call. `getActivity()` supplies the context. `notifyDataSetChanged()` refreshes the adapter. Teardown moves to `onDestroy()`: ads are still destroyed first, then `super.onDestroy()` runs instead of a hand-set flag. The carousel uses `Glide.with(getActivity()).load(...).placeholder(R.drawable.placeholder).into(imageView)`. I keep the CENTER_CROP scale type as it is. `Wallpaper` comes from `model`, and the image source becomes its `image` field, so I still need to confirm that field in the model class. The sibling fragments, `CategoryFragment` and `FavouriteFragment`, get the same treatment so all three screens follow one lifecycle pattern. In `FavouriteFragment`, the `l_2` item animator becomes `DefaultItemAnimator`.

The `b2.DelayedTaskRunnable` and `CategoryLoadListener` helpers are built from a `LoadWallpapersTask`. `DelayedTaskRunnable` needs a clear way to reach the outer fragment. I add a public final `wallpaperFragment` field on the task, set to `WallpaperFragment.this`, and read it from the runnable. I considered passing the fragment into each helper's constructor instead, but both helpers already take the task, so a field on the task keeps their signatures as they are. `CategoryLoadListener` probably reads the same field, and I need to check that. In the runnable I use the same names: it hides the loader, shows the scroll view, fills the carousel, and binds a three-column `GridLayoutManager` with `DefaultItemAnimator`.

There are a few edge cases. `getActivity()` can return null if the task outlives the fragment, which is no worse than the current accessor. The reload still fires only when both request and result codes are 10. A Robolectric test built on `MainActivity` should check these points: the home page comes up with the loader hidden and the grid bound to a `GridLayoutManager` with three columns; the carousel page count matches the shuffled list; a 10/10 result reloads while other code pairs do nothing; and destroying the activity tears the fragments down without a lifecycle exception.